The movie rows (new releases, most viewed and the search grid) read from whatever Firebase path `firebasePreferences.path` holds. That generic path name does not say it points at movies. Other screens use similarly vague accessors, so it is easy to point a screen at the wrong node. Each content screen should clearly read from the node for its own content type, so the movie screens always show movies.

Right now this fragment builds its three movie queries from `firebasePreferences.path`. These are the new-movies row, the most-viewed row and the filterable search grid. Each query orders by "cid" and attaches a persistent `addValueEventListener` that is tracked in `listeners`. Nothing in the name `path` says what the node holds. Across the app the same vagueness recurs with `databasePath`, `databaseUrl`, `cidPath()`, `countryPath`, `categoryKey()` and `c8()`. AllMoviesActivity even reads movies through `categoryPath()`, which suggests the names have drifted from what they point at. I want one accessor per content type (movies, series, channels, categories, streams), so each call site names the data it expects. I will point all three queries here at `moviesPath()`, the same accessor AllMoviesActivity will use.

The queries themselves stay as they are: the "cid" ordering, the listener registration and the adapters. Only the source of the path string changes. I could keep the old property and just add a comment. I won't, because the scattered, inconsistent names are the actual problem. The other screens move in the same pass: channels to `channelsPath()`, series to `seriesPath()`, categories to `categoriesPath()` and the player to `streamsPath()`. I still need to check that `moviesPath()` resolves to the same node `path` did, or the rows will come back empty. A test should check that each accessor returns the expected node, and that the movie rows still fill from it.